ParentFragment still extends the old untyped BaseVMFragment and reaches its layout through an untyped mDataBinding field. Every access needs a cast, and nothing at compile time ties the fragment to its binding class. The shared base fragment is moving to a typed binding and view model, and this fragment needs to follow so the project builds against one base. The two-tab pager screen must behave the same.

Right now ParentFragment extends a BaseVMFragment that takes no type parameters. In initView it casts mDataBinding to FragmentParentBinding before each use. It does this to set the lifecycle owner, page and vm, to wire tabLayout to viewPager, and to install a FragmentStatePagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and has two titles. The base class is becoming BaseVMFragment<VB : ViewBinding, VM : BaseViewModel>, and the binding field is now mViewBinding. Other fragments are being moved over in the same pass, for example QuestionFragment and CalculationResultFragment. So this class has to declare BaseVMFragment<FragmentParentBinding, BaseViewModel> and switch to the new field name, or it won't compile.

I'll keep this step small. I only rename mDataBinding to mViewBinding and leave the casts in place. They are now redundant, since the field is already typed, but harmless. Dropping them is a later cleanup and would widen the change. The tab titles, the pager adapter and its behaviour flag stay exactly as they are. Some things still need checking. The new base declares getViewModel() and inherits needsToolbar(), so this class's existing overrides must match those names and signatures. That includes whatever currently feeds the koin viewModel into the base. Also, the base now observes isLoading before the superclass onViewCreated runs, so initView must not depend on any other ordering. A test should confirm that the fragment inflates, that the binding variables are set, and that the pager shows two tabs with only the current page resumed.